Views found by ID in this and several sibling activities and fragments are still cast explicitly, e.g. `(PTRListView) findViewById(...)`. Those casts are redundant noise that the IDE flags, so the lookups should read cleanly as plain assignments without changing behaviour.

Right now `NotifyChangeActivity` casts the result of `findViewById` when it assigns the `PTRListView` for `search_list`, and again when it pulls the `ListView` for `ysdwList` out of the inflated `ysdwLayout`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. I'll drop them, here and across the other activities and fragments that do the same thing: `ChooseDczcActivity`, `ChooseZlphActivity`, `JianSuoRuKuFragment`, `NotifyEnterActivity`, `NotifiedCarActivity`, and probably others.

I'm not touching casts that sit inline in an expression, such as `((TextView) view.findViewById(...)).setText(...)`. There's no assignment target to infer from, so the cast still matters. The `(ArrayList<InformBean>)` cast on the parsed data also stays, because it isn't a view lookup. Runtime behaviour doesn't change, since inference just moves the same cast into the generic call. What matters is that everything still compiles against the project's SDK level. There's nothing new for a test to pin, beyond checking that the screens still inflate and bind as before.